The shared base activity gives many members two or three names (setToolbar, B, loadBannerAds, D, G and others), and each sub-category screen calls a different alias. The aliases should go, leaving one readable name per member. The fourth-level screen should also behave like its sibling screens: show the interstitial on every Nth tap, and load that interstitial when ads are on.

Right now openNextScreen counts taps, and when clickCount equals database.getAdsClickCount() it resets the count and calls openNextFallback instead of querying querySubCategory5 and navigating. The comment calls that a fallback. The sibling screen SubCategoryActivity2 treats the same Nth tap as an interstitial moment, so I'll call showInterstitialAd here. The reset and the "never fires if N is never reached" behaviour stay as they are. In onCreate, this screen sets its toolbar through setToolbar and, after adding BannerFragment, calls loadBannerAds. I'm removing those aliases from BaseActivity, so the toolbar goes through setSupportActionBar and the ad preload goes through loadInterstitialAd, as SubCategoryActivity2 and SubCategoryActivity3 now do.

loadInterstitialAd only builds an ad when adDatabase.isFbEnabled(). I still need to check that showInterstitialAd copes with a null or unloaded interstitialAd. I also need to search the project for any other callers of the removed names (openNextFallback, loadBannerAds, setToolbar, B, G, D, u, A). A test should check three things: the Nth tap resets the count and calls showInterstitialAd without opening the next level, other taps still navigate, and the up arrow still goes back.